The login-sync-home test records which progress values the commit screen shows, but it only sees the text when its polling loop happens to run. Quick updates between polls are lost, so the check on the progress sequence is flaky. Every distinct value shown should be captured.

Right now the test samples `tv_progress` inside the `runUntil` callable. That only happens once per poll, and the loop stops as soon as `MainActivity` becomes current. Any progress text set and then overwritten between two polls never reaches `shown`. The last values can also be lost if the switch to `MainActivity` comes first. I'll attach a `TextWatcher` to the view before tapping `dialog_btn_ok` and record in `afterTextChanged`, keeping the existing de-duplication. The callable is then left only checking for `MainActivity`, within the same 60000 ms limit. Speeding up polling would still miss changes, and a watcher fires on every `setText`.

One edge case: the watcher only fires on changes, so the text already on the view before the tap is not recorded, unlike the old sampling. The assertions on `shown` later in the test still need a look to make sure they don't expect that initial value. The test should establish that every intermediate percentage appears, in order, no matter how fast the activity updates. AppHost's window filtering is also changing to count only the top activity's windows and the app's own as shown. That is related but separate.